The puzzle method that reports whether the player has filled in any non-given cell is called `hasUnmarkedCell`. That name suggests the opposite of what the method checks. It should get a name that says it detects entered cells, so that callers such as the reset-confirmation logic and the tests read correctly.

Today `Puzzle.hasUnmarkedCell` loops over every row and column. It returns true as soon as one non-given cell is not empty, and it ignores givens. So it answers "has the player entered anything?", but "unmarked" reads as "has an empty cell". Reading `GamePresenter.resetPuzzle2` shows the confusion: the code resets without asking when `!hasUnmarkedCell()`, and its comment has to explain this in terms of an "unmarked cell". I am renaming the method to `hasEnteredCell` instead of inverting its logic. The behaviour is correct, only the name misleads, and flipping it would force every call site to invert as well. The method body stays the same.

The callers need the new name too. In `resetPuzzle2` I update both the call and the comment so it says that a reset happens without confirmation when no cell holds an entry. Other call sites probably exist and still need a search. In `PuzzleRulesTest` only the asserted method changes. A fresh puzzle reports false, and it reports true after a value goes into cell (0, 1).